Summary charts and category-grouped charts built at run time can come out with wrong or empty values. The record used to peek values does not match the field layout the chart columns need. Each chart should read its values from a record laid out for the fields it uses, so the plotted cells are correct.

In the summary branch, the code adds the single "Report" category and then peeks the first available record, so each value column gives one cell. In the grouped branch, for each group it adds the group name as a category, calls group.peekFirstAvailRecord(record) and then record.refresh(false). In both places `record` is whatever was set up earlier, and it is probably not built from the index the chart is keyed on. When pbuff is present, the record should come from pbuff.createRecord, using pbuff.getIndexByField for the right field. For the summary case that field is idxDisplayNames[0], which pbuff should hold (the "first buffer" that has the fields). For the grouped case it is cateName.

I keep the old record as the fallback when pbuff is null. createRecord and getIndexByField can throw DSException. I log that through JRLog at level 2 rather than abort chart building, so if either call throws, the earlier record stays in use. A test should check that summary and grouped charts return the expected cell values when pbuff is set.